The card header row (avatar, name, post, company, phone, three action buttons) uses unclear package paths and method names for image loading and event posting. It should use the standard Glide and greenrobot EventBus APIs so it builds against the real libraries and stays readable.

Right now the view imports Glide and a builder type `c_2` from `d.e.a`, and EventBus from `j.a.a`. On a button tap it sets `event.viewId` and sends the event with `EventBus.c().j(event)`. In the bind path it starts the avatar request with `Glide.u(getContext())`, passes `getPortraitAddress()`, then calls `L(R.drawable.ic_avatar_customer)` and `K()`. None of these names match the public APIs of the libraries, so I am changing the entry points: `org.greenrobot.eventbus.EventBus.getDefault().post(event)` and `com.bumptech.glide.Glide.with(getContext())`, with the result typed as `DrawableRequestBuilder`.

I am not adding a wrapper around image loading. MineFragment, CardServiceView, CardHonourItemView and CompanyViewBinder get the same direct switch, so the code stays consistent. I am leaving the later chained calls (`u`, `L`, `K`) as they are. I still need to check that they resolve on `DrawableRequestBuilder`, because CardServiceView already calls `load(...)`.

The one behaviour that must hold is delivery. MineFragment now registers with `getDefault().register(this)` in onAttach, so posting to `getDefault()` reaches it. A test should confirm that a tap delivers a CardEvent with the right `viewId` while the fragment is attached, and that the avatar still shows the customer placeholder.